The arrow popup is placed wrongly when it opens above its anchor. A popup that fits is pushed far above the anchor. One that is too tall starts at the anchor's vertical centre, so it overlaps the anchor. A height clamped on one show also carries over to the next. The popup should sit directly above the anchor every time.

In the onTop branch, yOffset is computed in two odd ways. When rootHeight fits in dyTop, it is anchorRect.top - rootHeight * 2.5, which lifts the popup about one and a half popup heights too far. When it doesn't fit, yOffset is anchorRect.centerY() while the height is clamped to dyTop - anchor.getHeight(), so the shortened popup starts halfway down the anchor and overlaps it. I want the bottom edge of the popup aligned with anchorRect.top. If it fits, that is anchorRect.top - rootHeight. If it is clamped, that is anchorRect.top - (dyTop - anchor.getHeight()), the same value I assign to the layout height.

There is a second problem. Once root.getLayoutParams().height is clamped, it stays set. The next measure then probably reports the old clamped height, and that skews both the fits check and the placement. So before measuring I reset the layout height to WRAP_CONTENT. This assumes root already has layout params, as the clamp already does. The below-anchor branch stays as it is. A test should show a short anchor and a tall anchor above, and check that the popup's bottom meets anchorRect.top. It should also check that repeated shows measure the natural height again.